In the ping list, tapping a row's status button can open the impression screen several times for one tap, and a scroll that merely starts on the button can open it too. Rows whose person has no local record also keep showing the name, photo, company, date and status of whoever the recycled row showed before. The wanted outcome: exactly one impression screen per real tap, no screen from a scroll, and a row with no local record showing nothing of a previous user. The sibling invitation lists need the same behaviour.

Today the touch listener on tv_status runs for every MotionEvent of a gesture. On each one it sets MyInvitionManagerActivity.is_no_touch to true and starts AddImpressionActivity with the InvitationInfo taken from the view's tag. A tap delivers at least a down and an up, and often moves in between, so one tap can open the screen more than once. A gesture that turns into a list scroll still starts it. Separately, all text, image and listener setup runs only when mobileDBUtils.isHasInfo returns a UserDB. With no record the holder is left untouched, so a recycled view keeps its old content.

I keep the touch listener and do not swap it for a click listener, because the is_no_touch flag has to be set on touch and the other adapters follow the same pattern. For every event except ACTION_UP I return true, which claims the gesture at the down, so the up still arrives. Only on ACTION_UP do I start the activity. The flag becomes event.getAction() != ACTION_CANCEL. When the RecyclerView takes the gesture for a scroll, the button gets a cancel, and the flag is cleared instead of staying set. For the missing-record case I add an else branch. It clears the Glide load on mUserImg, empties the name, occupation, company and date, and hides tv_status. I still need to check that the filled branch always makes tv_status visible again, or a reused row could keep it hidden.

YuemeAdaapter's accept and cancel buttons and MyPayAdapter's empty branch need the same treatment. Tests should pin down that one tap opens one screen, that a scroll starting on the button opens none and leaves the flag false, and that a recycled row without a record shows blank fields and no status.